The curve drawing code carries many casts that do nothing, because the value is already of the target type. Examples are int casts on int sums, a cast on the result of copying the text model, and float or double casts on values that are already promoted. They add noise to the code and raise redundant-cast warnings in the IDE and lint. They also hide the casts that really do change behaviour. I want these redundant casts removed from the colour-text curve view and its related classes. Rendering, hit regions and model handling must stay exactly the same.

In CurveColorText, the right-picture hotspot region is built from curveHeight plus an int cast of rect.height(). The AI, BDLD and tech detail rects set their top from an int cast of mTop + mParams.topPadding - 5. setModel-style code casts the result of c.copy() back to CurveColorTextModel. Each of these casts can go only if the operand already has the target type. That means rect.height() must return int, mTop and topPadding must both be ints, and copy() must be declared to return CurveColorTextModel, probably through a covariant override. I need to confirm those declarations before dropping each cast. If any is wrong, the code either stops compiling or silently changes type.

The important edge is telling redundant casts from meaningful ones. The bottom of each detail rect adds fontHeight, which is probably a float. Its int cast therefore truncates and must stay. The same goes for the int cast of offsetX and of curveHeight itself. In the sibling files the same rule applies. In CurveGraphLine, the deltaPixel computation keeps the double cast on the numerator, so the division stays floating-point. Only the second double cast and the later int re-cast of an int are dropped. A float cast on an array element can go only if that array already holds floats or is promoted by the addition of 0.5f. I will handle CurveConfig, CurveUnit and CurveGraphLine the same way, one cast at a time, rather than removing every cast across the board.

Since this is meant to be a pure cleanup, the check is that the build compiles and behaviour does not change. A test should pin down that the hotspot region and the three detail rects get the same integer coordinates as before for representative inputs. It should also check that setting a model still copies it, so later removals never touch the caller's instance, and that the change listener is still attached.